The sensor chart code clamps values through unclear helpers, T1.e_2.F and T1.e_2.I, so it is hard to tell that they are a lower bound and a range clamp. Readers of the ruler offset math should be able to see the intent right away, with behaviour unchanged.

In SensorChartsBox, maxOffset is this.density.J(maxHeight) bounded below by 1.0F through T1.e_2.F. The local clampedOffset is offset.g() held within 0 and maxOffset through T1.e_2.I. The names give no clue that these calls are at-least and in-range clamps. The usage and the comments in the other chart drawers, ScrollDeltaHandler and PressureChart, point the same way. I plan to call Kotlin's RangesKt.coerceAtLeast and RangesKt.coerceIn directly, with the same arguments, and import kotlin.ranges.RangesKt. That is clearer than adding a local wrapper. The stored offset is still left untouched, and maxOffset is still recomputed on every pass.

The edge to watch is that coerceIn throws when the minimum is greater than the maximum. Here maxOffset is at least 1.0F, so that can't happen. I should still confirm that T1.e_2.I behaves like coerceIn, argument order included, for values below 0 and above maxOffset. The same replacement is needed in the other drawers so the code is consistent. A test should fix that a stored offset larger than maxOffset gives maxOffset, a negative one gives 0, and a tiny height gives a maxOffset of 1.